LightAnimDrawable crashes with NullPointerExceptions when it is used before a wrapped drawable is set. Bounds changes, alpha and color-filter updates, and opacity queries all assume the inner drawable exists, and the padding and bounds rects may never have been allocated. The wrapper should tolerate having no inner drawable: it should do nothing harmlessly and report itself as transparent until one is provided.

At present the three Rect fields padding, availableBounds and drawableBounds are declared without initializers. The bounds-change path reads padding.bottom and the other padding edges, so it fails if nothing has assigned them yet. I need to check how they are assigned elsewhere, but allocating them at declaration is the simplest guarantee. That path then goes on to size the inner drawable so it is at least as large as the requested bounds, and that dereferences drawable. getOpacity, setColorFilter and setAlpha all forward straight to drawable too. Since the framework or an animator (setAlpha is @Keep, probably for ObjectAnimator) can call these at any time, a null drawable crashes.

I'll keep the fix local. I'll initialize the rects once, and in the bounds method still compute width and height from the padded bounds but return early before touching drawable. I'll null-guard setColorFilter and setAlpha. getOpacity will fall back to PixelFormat.TRANSPARENT, which matches a drawable that draws nothing. I'd rather do this than force a non-null drawable in the constructor, because callers probably attach the inner drawable later. Other methods such as draw, the callbacks and the animation start still need a look for similar dereferences. A test should build the wrapper with no inner drawable, then set bounds, alpha and a color filter, and query opacity. It should assert there is no exception and that the result is TRANSPARENT.